The core persistence types are being renamed across the codebase. The base class for stored records is now StoredObject, where it used to be PersistentObject. The type passed to serializeFields is now DataStreamWriter, where it used to be Serializer. Segment object ref store still extends, overrides and imports the old names, so it no longer matches its base class. It needs to follow the rename and keep behaving exactly as before.

SegmentObjectRefStore extends PersistentObject. It overrides serializeFields taking a Serializer, and addAllReferences taking a Collection<PersistentObject>. The core types have been renamed to StoredObject and DataStreamWriter. The sibling stores are moving to the new names at the same time: LIDirectoryStore, RemoveStore and the library, value and metadata full-text index stores. This class needs the same treatment or it will not compile against the base class and its @Override annotations will fail. The work is a mechanical rename. I change the two imports, the extends clause, and the parameter types in both overrides. Deserializer, DeserializerContinuation and SerializerContinuation keep their names. The method bodies stay untouched: the segment id is still written first through writeString, and addAllReferences still calls addSpecialOwnerObjects and then addNonXodObjectReferences.

Elsewhere in this file there may be other uses of PersistentObject, for example a deserializer.currentOwner() local like the sibling stores have. I still need to grep the file for every leftover PersistentObject and Serializer reference, and check the helpers it calls. A test should pin down that a segment object ref serializes and deserializes to the same segment id and stored fields. It should also check that reference collection still reaches the same owners and objects.